Each of the game's UI test classes carries its own small copies of the same helpers: one presses keys and paints the frame after each, and another presses a hub button and then paints. TransferTest, OfficeTest, PlayerTest, MatchTest and SeasonTest all repeat them with small differences, and StartTest paints by hand after a button. A test that forgets to paint never renders the screen a button opens, so a crash while drawing that screen goes unnoticed. I want button presses to paint the screen they open everywhere, with one shared behaviour, and the per-class copies gone.

Right now TransferTest has two static helpers. `keys(int...)` loops over the codes, calls `GameHost.press(k)` and then `GameHost.paintFrame(c)` for each one. `button(int n)` calls `GameHost.button(n)` and then `GameHost.paintFrame(c)`. The doc comment on `keys` gives the reason for painting: a frame that throws fails the test. The other test classes have near-identical copies. MatchTest and SeasonTest already route `keys` through `GameHost.painted(c, codes)`, but they still keep their own `button`. StartTest calls `GameHost.button(4)` and then paints by hand.

The cause is that `GameHost.button` only presses and does not render. Because of that, every caller has to remember the paint, and each class ends up wrapping it. I would rather have `GameHost.button` render the frame it opens itself. Then the guarantee that a screen reached by a button has actually been drawn lives in one place and cannot be forgotten. The alternative would be one shared wrapper beside the bare `GameHost.button`. That would leave two entry points, one painting and one not, and the bare one would still be easy to pick by mistake. Making the ordinary call paint is simpler. It also lets StartTest drop its explicit `paintFrame` after `GameHost.button(4)`, since the button will already have painted.

In TransferTest this means `keys` delegates to `GameHost.painted(c, codes)`, the same way MatchTest and SeasonTest do. The `button` helper disappears, and every call site becomes `GameHost.button(n)`. That covers the market and shortlist, search and bid, the `search` helper, the manager profile, the office screens 75 and 78, the bid with a swap, the finances test, and the pending-transfers part near the end. The assertions stay as they are: screen ids such as 41, 42, 46, 14, 75, 78, 64, 13 and 67, `currentCode`, `activeIndex2` and `commandText`. The calls that go through `GameHost.keys(D)` inside loops, such as the row stepping in `search`, do not paint before or after this work. I leave them alone because they move the cursor within a screen rather than opening one.

One thing needs checking. `GameHost.button` paints whichever canvas the harness currently holds, while these tests pass `c` explicitly to `painted`. SeasonTest reassigns `c` after `GameHost.restart()` and keeps calling `GameHost.button`, so the harness probably tracks the live canvas itself. I still need to confirm that in GameHost. There is also the exception type to settle. MatchTest's and SeasonTest's helpers declare only `InterruptedException`, while TransferTest declares `Exception`. The new `GameHost.button` has to throw something all callers already handle, and the test methods declare `throws Exception`, so that is fine here.

Other files move at the same time. OfficeTest and PlayerTest lose their `button` copies in the same way. PlayerTest keeps its own `key` helper for now. SeasonTest's `slot` helper moves into GameHost as `GameHost.slot(c, s)`, alongside the button change. Any test class I have not yet opened that defines its own `button` wrapper has to be converted too, or it will keep painting twice.

For tests, the existing suites are the check. Every screen reached by a button should still be painted, so a rendering exception still fails the test. Painting twice in a row must stay harmless, because `keys` through `painted` may repaint a screen that a button just drew. StartTest's case matters in particular: after its button, the MIDlet is driven by a soft key with no repaint. It should pass once the automatic paint replaces the manual one.